The OPN tests each reach through AccountSteps for generic helpers: tapping an alert button and finding a named view inside a row or dialog. These are not account-specific. They should live in shared step code usable by any test, so account steps stay focused and other suites can reuse them.

Right now OpnCodeErrorsTest calls AccountSteps.tapAlertButton to confirm the verify prompt. It also calls AccountSteps.inRow(run, dialog, ...) to look up "gotnumbers_title" and "buttonResendCode" inside the code dialog. Neither operation has anything to do with accounts. inRow even takes the run although it only searches under the view it is given. The same pattern repeats across OpnEditDeleteTest, OpnUnreachableTest, OpnOnboardingTest and OpnVerifyTest. I'm moving them to MainSteps as tapAlert(which) and find(root, idName). Keeping thin delegating wrappers in AccountSteps is the other option, but that just keeps two names for one thing.

Every caller has to switch in the same pass. Other files I haven't opened may still use the old names, so I'll grep for tapAlertButton and inRow before deleting them. find must keep the old semantics: it looks the id up by resource name under the given root, and the dialog lookups here depend on that. The existing assertions stay the same and act as the check. The error title must match opn_entercode_error, and resend must be VISIBLE.